Logging out from the profile screen opens the splash screen, but the screens of the logged-in session stay in the back stack, so pressing Back can return to them after logout. Logout should start a fresh task with nothing of the old session left behind. The community test should also tap the profile image view that now opens the gallery picker.

Today the logout handler in ProfileActivity clears the stored login, the cookie and the Room data, then starts SplashActivity with a plain Intent. The activities of the session remain under it, which leaves them reachable after the data they depend on is gone. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that Intent, so that the whole task is replaced. A finish() on the profile screen alone would not remove the screens opened before it. CLEAR_TOP only works if SplashActivity is already in the stack, and it probably is not.

In CommunityTest the older helper only compared the class name of the started activity. The test should now take the next started Intent itself, check that its component is SplashActivity, and assert that both flags are set by masking getFlags(). The gallery click also moves from selector_image_image to profile_ImageView, because the ButterKnife binding for selectImageFromGallery now looks up that id. The database emptiness checks after logout stay as they are.